Refresh and load-more in BaseFragment are signalled to the data listener as the bare numbers 101 and 102, and screens pass similar unexplained numbers for API ids and load types. Readers have to guess what these numbers mean. I want named values used everywhere, so the code reads clearly and the codes stay consistent across screens.

BaseFragment wires the SmartRefreshLayout so that pull-to-refresh calls dataListener.dataType(101) and load-more calls dataType(102). Only a comment explains the numbers, and it points to BaseActivity, which has the same literals. Fragments such as AllinceFragment, EarningsFragment and MineFragment call mPresenter.getData with raw API ids and 100 for a normal load, and they match those ids again in netSuccess. The meaning lives only in comments, so it is easy for one side to drift from the other.

I'll route both base classes through LoadTypeConfig.REFRESH and LoadTypeConfig.MORE, and use LoadTypeConfig.NORMAL and ApiConfig constants in the screens. I keep the numeric values as they are, because presenters and models probably still compare against them. A shared constants class is better than private constants per base class, since the activity and the fragment must agree. A test should check that refresh still delivers 101 and load-more 102 to the listener.